The new-friends screen in the chat app is unstable. It sometimes crashes or misbehaves when refreshing contacts, deleting a friend, or returning from the verification screen. The refresh spinner gets stopped from a background thread. The shared friend list is changed off the UI thread while the adapter may be reading it. Database cursors are left open. A delete can remove the wrong user if the list changes before the request finishes. Cancelling verification still marks the friend as added. An incoming add-friend message crashes if the IM service is not yet bound. Each of these paths should behave correctly and not crash.

The contact-loading work runs on a background thread. When there are no phone contacts, or when an exception is thrown, it calls hideRefreshAnimation directly. That touches views off the main thread. The data-loading routine has a similar problem: it clears and refills `list` on the worker thread, then posts only notifyDataSetChanged and hideRefreshAnimation to the UI. During that window the adapter backing the RecyclerView/ListView can see a list that changed without being notified, which is the classic "inconsistency detected" crash. The fix is to send both hide calls through runOnUiThread, and to move the list.clear and addAll into the posted Runnable next to notifyDataSetChanged. That way mutation and notification happen together on the main thread. list_dbinfo is built locally and then sorted, so handing it to the Runnable is fine.

Several cursors leak. In the block that collects NF_ID values, `query` is never closed. In the two success handlers that look up an existing newfriendData row before insertOrUpdate, that cursor is never closed either. I'll close each one right after its loop, inside the same branch where it was obtained, so it is only closed when it exists. A try/finally would be sturdier, but a plain close matches how the rest of the file handles newfriendData, and it keeps the change small.

sendShanChu reads list.get(pos) inside the HTTP success callback. By then a refresh may have replaced or shortened the list, so pos can point at a different friend or fall out of bounds. I'll read the user id when the request is made and capture it in a final local, so the callback no longer touches the list at all.

In onActivityResult for request 10051, the code marks yanzhengPostion as attended ("1" for isatt and from_state) no matter what the result was. If the user backs out of verification, that is wrong. I'll return early unless resultCode is RESULT_OK. The incoming AddFriendMessage path dereferences imService without checking it. The service connection is probably asynchronous, so it can still be null. I'll guard the notification cancel with a null check and still call setFriendReaded.

To test: refresh with contacts permission granted and no contacts, and with a forced exception, and check that no thread exception is raised and the spinner stops. Refresh quickly many times while scrolling and check there is no adapter inconsistency. Delete a friend while a refresh reorders the list and check that the intended user is removed from SQL. Cancel verification and check the item's state does not change. Deliver an add-friend message before the service binds and check nothing crashes. Cursor-leak warnings from StrictMode should also go away.